The KTV send-gift dialog has several small bugs. Pulsing scale animations on selected cells keep running after the grids are rebuilt or the dialog is dismissed. When a new gift list arrives empty, old box and guard items stay in place. Sending a guard uses whatever count is entered on the gift tab, even though guards have no count picker. A send response with no data crashes the dialog. Recycled cells can show a stale lock overlay or box count. The dialog should animate only what is visible, always reflect the latest box and guard data, send guards one at a time, and draw each cell only from its own item.

Each of the three pager builders, initGiftViewPager, initBoxViewPager and initGuardViewPager, clears its list of GridViews and adapters and builds new ones. Nothing stops the ValueAnimator that the adapter attaches to a selected cell's ViewHolder. The comment says that animator pulses between 1.0x and 1.2x "forever, until the cell is redrawn unselected". Once a grid is dropped it is never redrawn, so its animator keeps ticking against detached views. The dismiss path has the same gap: it unregisters from EventBus and starts the out animation, but leaves the animators alone.

I'll add one helper that walks a list of GridViews. For each child's tag that is a GridViewAdapter.ViewHolder with a non-null animator, it cancels the animator and sets it to null. Each init method calls it before clearing its list, and dismiss calls it for all three lists. Nulling the field is not strictly needed, because the adapter checks getScaleAnimator() != null && isRunning(), and a cancelled animator is not running. I could cancel from the adapter instead, but the adapter has no notion of its grid being thrown away. The dialog owns that moment, so the cleanup goes there. The helper only reaches children currently attached to each GridView. That should be enough, because only bound cells hold an animator.

In the refresh of giftInfos, boxItems and guardItems are cleared only inside the branch where gift_list is non-empty. Box and guard holders are then appended later, after that branch. An empty gift list therefore makes the box and guard lists grow with duplicates. I'll move those two clears above the check and leave the giftItems clear conditional. The comment describing the old behaviour needs rewording.

sendGuard parses countText. That is the gift tab's count, and Integer.valueOf on arbitrary text can also throw. Guards have no count picker, so the count becomes a fixed 1, with a comment saying why. In both send callbacks, resBaseResponse.data is dereferenced to read dialog with no null check. A success response without a body would crash, so I'll check data for null first. I have not followed the code after the dialog block for the same assumption, and it still needs a look.

For recycling, the lock branch shows lockLayout when an item is locked but never hides it in the else branch. An unlocked cell that reuses a locked cell's view keeps the overlay, so that else branch will set lockLayout to GONE. For box items, a null num leaves freeText as the previous item drew it, even though the comment claims every path sets visibility. I'll add the GONE branch and update the comment. The animator comment also changes to mention rebuild and dismiss.

Tests should check the following. After a select, a re-init and a dismiss, no ViewHolder keeps a running animator. Two refreshes where the second has an empty gift_list leave box and guard counts matching only the second payload. sendGuard requests count 1 whatever countText contains. A null data response does not throw. Binding an unlocked item, or a box with a null num, into a recycled view hides the lock layout and the free text.